On the bank account input form, a kana name field that fails the katakana check when the user leaves it gives no visible error. A branch code left with too few digits gives none either. The form should flag each of these fields so users can see and correct the mistake before registering.

The view model already exposes observables for the form, such as isFormValid and a branch code validity flag. Nothing exists that a layout can bind to for a per-field error on the last and first kana names. The branch code has no error state beyond a plain boolean either. The binding's blur handlers normalize the kana to full width and write it back. When inputInformation is loaded, they set lastNameKanaError or firstNameKanaError from isKatakanaNameValid and then call updateFormValidity. So the view model has to provide those fields. I'm adding two ObservableBooleans defaulting to false, plus an ObservableField<BranchCodeError> starting at NONE. An enum fits better than a boolean because the branch code can fail in more than one way. All three carry @JvmField because the Java binding reads them directly.

If the input rules have not loaded, a kana error flag keeps its old value, yet validity is still recomputed. The branch code is checked only once it is non-empty. Tests should cover these cases: a non-katakana name sets the error on blur, a valid name clears it, and a too-short branch code yields a non-NONE error. The layouts probably need a look to bind these fields.